Across the test suite, view lookups still wrap every findViewById result in an explicit cast such as (NMapView) or (PullToRefreshListView). Since findViewById now returns a generic type inferred from the assignment or return type, these casts are redundant noise. The tests should do plain lookups and keep their current behaviour.

Today the map activity test looks up its NMapView and MapView with findViewById and casts the result by hand. The same pattern shows up in the neighbor, friend, people, talk and posting tests. The generic findViewById signature already infers the target type from the left-hand side, so the casts add nothing. I'm dropping the cast wherever the assignment or return type pins the type down, and keeping every declared type as it is. For example, the fully qualified com.google.android.maps.MapView declaration stays, so inference still has a concrete target.

The edge case is a call whose result isn't assigned or returned, such as a lookup passed directly to AppRunner.tap. There the inferred type would be View, which is presumably what tap accepts anyway, and those calls have no cast to remove. Behaviour doesn't change: a wrong type still fails with a ClassCastException at the assignment. The existing tests passing unchanged is the check.